The SharedPreferences helper class is named UserInfoStore, but it holds far more than user info: channel, environment, udid, advertisement, base URL and feature flags. The name misleads readers. Rename it to AppPreferences across the codebase, without changing any stored keys or behavior.

In LaunchTimeRecorder, trackLaunchTime reports a launch measurement only when getBoolean2("is_show_private_policy_v1") is true. Otherwise the measurement is dropped. The class it calls is UserInfoStore, which is really a set of static accessors over several SharedPreferences files: cache, environment, udid and others. The name suggests user data only. I rename the class to AppPreferences and keep every method, file name and key as it is, so whatever is already on disk still reads back the same and the privacy gate behaves exactly as before. I am not splitting the class by domain, because that would touch far more call sites for no change in behavior.

Every importer has to follow the rename. That includes BltApplication, the shake dialog code, BugManager, ChannelUtil and InfoAuthActivity, and probably more, so I will search the project for any remaining references. A test should confirm that getBoolean2 still reads from the "cache" file and that clearCache still leaves the udid file alone.